The ad-loading code in MainRec uses cryptic names for the SDK entry points: a load callback base class called b_2 with methods e and c, and an initializer invoked as d1.a_2.f. Nobody can tell which is the success path and which is the failure path. The code should use readable, self-describing names for SDK initialization and the load-result callbacks, consistently across every activity and callback class.

Today MainRec starts the ads SDK through d1.a_2.f with MainRecInitializer.INSTANCE. It then loads an interstitial with an anonymous subclass of m4.b_2. In that subclass, e(Object) stores the cast InterstitialAd and c(LoadAdError) resets interstitialAd to null. The behaviour is fine, but the names give no hint that e means "loaded" and c means "failed". I want to use MobileAds.initialize and AdLoadCallback, with onAdLoaded and onAdFailedToLoad. Those names say plainly what each piece does, and they match how the SDK is normally documented.

This is a rename, not a change in behaviour. The bodies stay exactly as they are, including the null reset on failure that callers depend on. Because the base type is renamed, every subclass has to move together: files, MainWeb, ChapterAdLoadCallback, both rewarded-ad callbacks, MainActivity's AdLoadCallback, and the AppOpenManager's a_2.a_3 subclass, which overrides the same two methods. Two classes, the mail tab's and MainActivity's, are themselves named AdLoadCallback, so there it is cleaner to extend the fully qualified name than to import it. Any remaining callers of d1.a_2.f or m4.b_2 still need a search. A compile passing is the main check. Beyond that, a test should confirm that a successful load sets interstitialAd and a failed load clears it.